When a user with no reminder switches a new schedule to all day, or back off all day, the reminder label changes to the default reminder. The saved schedule does not get that reminder, though, so it ends up without one. What the screen shows should be what gets saved.

When the all-day toggle changes, the code in the all-day branch sets mRemindMinute to ScheduleUtils.mAllDayMinutes[1] and shows the matching label from all_day_strings. The non-all-day branch does the same with mNoAllDayMinutes[3] and no_all_day_strings. Neither branch touches isRemind. If the user picked "no notify" earlier, isRemind stays false. Save probably sends remindSet from that flag, so the entry goes up with no reminder even though the label shows one.

The smallest fix is to set isRemind to true in both branches, next to the mRemindMinute assignment. That keeps the flag, the minutes and the label agreeing, and it matches the index-pairing comments already there. A test should follow the no-reminder-then-all-day path. It should check that the label is all_day_strings[1] and that the saved entry has remindSet true with reminderMinuBeforeStart equal to 1440. Whether a test also pins the switch back from all day still needs a look.